The reflective copy method `newInstance` in `BounceletBase` has four separate catch blocks for reflection failures, and every one of them does exactly the same thing. This is noisy to read and maintain. Tidy it up so that every failure is still reported as an `IllegalStateException`, with no change in behaviour.

Right now `newInstance` calls `getClass().getDeclaredConstructor().newInstance()`. It catches `InstantiationException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` one at a time, and each block wraps the exception in an `IllegalStateException`. All four are subclasses of `ReflectiveOperationException`, so one catch of that supertype covers them. The wrapped cause stays the original exception, so callers see the same thing.

I prefer the common supertype to a multi-catch. A multi-catch would still list four names for no gain, and the supertype also covers any other checked reflection exception these calls might throw. Unchecked exceptions still pass through unwrapped, as they do now. Once the block is gone, nothing else in the file uses the `InvocationTargetException` import, so it goes too. A test could pin down two cases. A subclass without a no-arg constructor should give an `IllegalStateException` whose cause is `NoSuchMethodException`. A subclass whose constructor throws should give one whose cause is `InvocationTargetException`.